When a full-screen ad closes, a failure while computing or reporting the reward silently aborts the rest of the close handling. The listener callback, the preload, and the keyboard-check stop then never run. A reward-reporting problem should not prevent the normal close steps.

Right now onAdClose wraps everything in a single try. That covers the watch-time computation, the AdSelector.isFullAdRewardTimeMet check, AdEventTracker.reportReward, and the later steps: notifying interactionListener, preloading, and stopping the keyboard check. The existing comment says any exception is swallowed. So if the reward check or the reporting throws, the close steps are skipped without notice. The cause is the single shared try block.

I'll split it into two try blocks. The first covers only the watch-time and reward logic, with an empty catch. The second covers the listener notification and the rest. isReward has to move out to a boolean initialized to false, because the later block probably reads it, likely when it tells the listener about the close. If the reward check fails, isReward stays false, so a failure counts as no reward rather than a false grant. I'll rewrite the comment to match. I'm keeping the separation narrow rather than guarding each call on its own. A test should make the reward check throw and assert that the listener, the preload and the keyboard-check stop still run, with isReward false.